The exhaustive `when` fallbacks in `MultiTypeHolder` throw `androidx.fragment.app.y_2(7)`, an unclear type whose meaning is not obvious from the code. They should throw Kotlin's standard no-branch-matched exception. That makes the "impossible branch" intent readable and stops the settings code depending on an unrelated fragment-library symbol.

Today the three `else` branches in `MultiTypeHolder` all throw a fully qualified `androidx.fragment.app.y_2(7)`. The first is the branch that builds settings such as `UrlSetting` from a name and string value. The second is in the `value` computation over `StringSetting`, `IntegerSetting`, `BooleanSetting`, `NumberSetting`, `UrlSetting` and `ColorSetting`. The third is where the type label ("number", "color", "url", …) is picked. These branches only fire if a setting subtype is not covered. What the error means lives in that odd constructor call, so a reader cannot tell the branch is an "unreachable when" guard. Kotlin already has `NoWhenBranchMatchedException` for this, and it needs no import, so I'll use it directly.

The same pattern appears in the `DispatchLambda` classes. They should switch too and drop their now-unused `y_2` imports. Other call sites probably exist, and I should search the project for `y_2(7)` to catch them. Behaviour changes only in the thrown type. Any code catching the old type would miss it, so I need to check for catches. A test should pass an unknown `Setting` subtype and assert that `NoWhenBranchMatchedException` is thrown.